The view-binding code in our screens and adapters (edit media, add sell item, the board adapter, re-enrolment and others) looks up each required child view through a helper called `s0.e_2.p`. The name says nothing about what it does, so anyone reading or changing this code has to go and find the helper just to learn that it finds a child view by id. We want every one of these lookups to call a clearly named child-view finder instead. The behaviour stays exactly the same: the same views are checked, in the same order, and the same missing view is reported.

Right now the binding in the edit media screen inflates `activity_edit_media` and then checks each required child in a deep chain of null checks. The children are `lbCollages`, `lbTagging`, three recycler views, the spinner, the banner ads container, the toolbar, the app bar and the collapsing toolbar. Before each lookup it assigns `id` so that a failed lookup can be reported by resource name. Every lookup goes through `s0.e_2.p(id, view)`. That name tells the reader nothing, even though the comment above explains what the chain is doing.

The problem is readability, not behaviour. I'll route every lookup through `views.ViewFinder.findChildViewById(id, view)`, which keeps the same argument order, id first and then the root view. I'm deliberately not flattening the nested ifs into early returns or a loop over ids, and I'm not touching the casts. Doing so would make this pass harder to review, and it risks changing which id ends up reported when something is missing. The fully qualified call reads a bit long, but it keeps the import block untouched and makes each call site obvious in the rename.

Some things must not change. `id` has to be set before each lookup, exactly as it is now. The presence-only checks for `fragment_banner_ads`, `main_appbar` and `main_collapsing` still only test for null and don't keep the result. The toolbar view still goes through `ToolbarBinding.bind`. The final `ActivityEditMediaBinding` constructor arguments stay as they are. The same rename applies to the other call sites: the add sell item activity, the board adapter's view holder creation, and the Kotlin re-enrolment activity, where the lookups use `as Type? ?: return@run`. I need to confirm that `views.ViewFinder` exists with a static, Java- and Kotlin-callable `findChildViewById` that returns a nullable `View` with the same semantics as the old helper. I also need to search for any remaining `s0.e_2.p` callers before deciding whether the old helper can go.

For tests, inflating each layout should produce a binding whose fields are the expected child views. Removing one required child, such as `main_collapsing`, should still throw an exception naming that resource. Order matters here: when two views are missing, the error must name the first one in the chain.